Across the app, decisions about layout are keyed on MainApp's isReady() check. That covers the light or dark filter, email, phone and edit icons, whether the left-pane toolbar menu is used, and whether details open in a detail pane or a separate activity. The name says "ready", but what these call sites actually need to know is whether the screen is showing the two-pane layout. Because of this, the code is hard to read and easy to misuse. Every such decision should ask that question by its true meaning, and comments should describe it the same way.

In BaseFragment, the light drawables are chosen whenever MainApp.getInstance().isReady() is true. That applies to ic_action_filtered_light, ic_action_filter_light, ic_action_email_light, ic_action_phone_light and ic_action_edit_light. The status value also keeps its custom text colour only in that case; otherwise it turns white. The comment even says the light icons "go with the ready state's toolbar menu". In practice the light set belongs to the left-pane toolbar that MenuFragment attaches in the two-pane layout, and the dark set belongs to the passed options menu. The condition is really a layout question, and naming it "ready" hides that.

I'll ask MainApp whether the app is two-pane, through isTwoPane(). Every isReady() call at these sites switches to it, and the comments are reworded to match. Keeping isReady() and only adding comments would leave the misleading name at every branch. I also don't want to rebuild the check locally in each fragment from resources or view lookups. MenuFragment, CustomerListAdapter, CartListAdapter, the details activities and the others make the same decision, and they must all agree with each other. If the icon colour followed one test while the toolbar choice followed another, dark icons could end up on the light toolbar. I still need to confirm that MainApp exposes isTwoPane() with the semantics the old check had. I also need to check other callers of isReady(), including places like CartInfoBuilder whose comment still mentions an isReady flag.

The behaviour should stay identical, so a test should pin the mapping. With two-pane reported true, the filter icon gets the light filtered or unfiltered drawable, the email, phone and edit rows get light icons, and status text keeps its custom colour. With it false, the rows get dark icons and the status text turns white.